When a booking fails to load, for example because the server returns an error status, the trip screen just sits there and gives no feedback. It should say something went wrong and close. Likewise, a wishlist toggle whose response cannot be read should not keep the new favourite state.

In the booking-load callback, a non-2xx response gives a null body from Retrofit. The JSONObject constructor then throws, the broad catch leaves object null, and the callback does nothing more. The screen is probably left in its loading state. I want the null case to go through the existing error state, updateScreenState(ScreenState.STATE_ERROR). Per the comment, that state closes the screen with a message. I prefer this to calling abortScreenWithMessage with an empty "error" string, since there is no server message to show. I also update the comment so it describes the new behaviour.

The favourite toggle sets the icon optimistically. Its callback reverts only when parsing succeeds and reports no success, so an unparsable body keeps the new state. In the null case I revert with updateFavoriteHostUi(true, !shouldBeInWishList). Passing uiOnly true means no second request is sent. This matches the revert that probably goes into ParkingLotActivity. A test should fail bookings_view with a 500, wait until the activity is finishing, and check that the latest toast is the something_went_wrong string.